The introduction text for a live class on the class detail screen can come out garbled, especially Chinese text or text containing characters such as % or #. It should display exactly as provided, whatever the characters, so viewers can read the class description.

Right now the fragment passes the HTML from buildHtml, built from liveInfo's "Introduction", to introView.loadData with a mime type of "text/html; charset=utf-8" and an encoding of "utf-8". WebView's loadData treats its data as a data: URL. Unless the content is Base64-encoded, characters like %, # and ? must be percent-escaped, and the charset given in the mime type is probably not honoured the same way on every Android version. So multibyte text like the Chinese in these introductions can turn into mojibake, and a stray % or # can cut the content short.

I could keep loadData and Base64-encode the HTML first. But loadDataWithBaseURL takes the raw string and reads the encoding argument directly, so I'll use that with a plain "text/html" mime type, "utf-8", and null for both the base URL and the history URL. With a null base, relative links or images in the introduction still won't resolve, which is probably no worse than now. buildHtml and the other views stay as they are. A test should check that an introduction mixing Chinese characters with % and # renders intact.